Picking a family member from the phone's contacts does not fill in their e-mail address. The picker returns a phone data row, but the e-mail lookup treats that row's id as if it were the contact's id. Those are different numbers, so the e-mail query finds nothing or finds the wrong person. Also, on the first pick, after the user grants contacts permission, a different picker opens: it lists whole contacts and uses another request code, and its result does not come back through the normal flow. Picking a contact should fill in the right e-mail every time, including just after the permission is granted.

Today the picker is launched with ACTION_PICK on Phone.CONTENT_URI and request code 156. When the result arrives, the fragment queries the returned URI for the phone row. It then takes uri.getLastPathSegment() as the contact id and queries the Email rows with Email.CONTACT_ID equal to that value. The last path segment of a Phone data URI is the data row's id, not the contact's id. The two only line up by accident. The e-mail query is also built even when the phone cursor is null or empty, and then it is never used.

The right id is already on the picked row: the Phone.CONTACT_ID column. So I move the e-mail query inside the cursor.moveToFirst() branch. There I read CONTACT_ID from the phone cursor and run the Email query with it. This also stops the e-mail query from running when there is no row. I also considered switching the picker to Contacts.CONTENT_URI so the last segment really is a contact id. But presenter.onContactLoaded expects a phone-row cursor, and the request code 156 is handled by the activity, so I keep phone rows.

The permission callback has its own problem. After the grant it builds a separate ACTION_PICK on Contacts.CONTENT_URI and calls the fragment's startActivityForResult with request code 1. That bypasses the 156 path through the activity, and it is a different kind of row entirely. I replace it with onPickContactClicked(null), so the same phone-row picker and request code are used. I still need to confirm that onPickContactClicked ignores its view argument, and that it does not loop back into asking for permission once the grant is in place. The comment near the intent also needs updating so it no longer says the URI's last segment is the id.

For the test, the fake provider should make the phone row id and the contact id differ: for example, phone row 21 belongs to contact 7. The phone rows it returns must include a CONTACT_ID column. The test picks the URI ending in 21 and asserts that the e-mail field shows Anna's address. Under the old code that lookup would have searched for contact 21 and found nothing.